Several Robolectric tests each repeat the same lookup of the fragment shown in a container and the same cast-and-shadow of its WebView. This duplication is noisy and fragile. The tests should rely on one shared way of doing both, so the lookup logic is defined in a single place.

In PushTest, leaguePage asks activity.getSupportFragmentManager().findFragmentById for R.id.second_section_container and checks whether the result is a LeaguesNavFragment. The loaded helper casts page.getView().findViewById(R.id.leagues_nav_web_view) to WebView and wraps it with shadowOf to read getLastLoadedUrl. NewsTest has the same patterns written out inline for ArticleFragment and NewsFragment. I will route both steps through static helpers on PagesTest: top(activity, containerId) returns the fragment, and web(fragment, viewId) returns the ShadowWebView. If the way we find the visible page ever changes, only PagesTest will need editing.

I am keeping leaguePage's instanceof check and null return, so callers behave as before. After the switch, PushTest no longer needs its WebView import, so I will drop it. Whether shadowOf is still used elsewhere in the file needs a check before I remove that import. I need to confirm that PagesTest's helpers are static and reachable from this test's package. The existing assertions on loaded URLs are the real check that the helpers return the same fragment and view as before.